The reminder text screen no longer lines up with the shared code around it. The periodic-flow helper it uses and its reminder event and view-state types follow older naming. The screen should build against the current helper and a single action type. Its behaviour, including the one-second period, must stay the same.

Right now ReminderTextViewModel imports createPeriodicFlow from the coroutines package. It builds events by calling it on the actions shared flow with the named argument millis = 1000. The helper is probably moving to app.compose.util, and its argument is probably being renamed to period. I keep the named-argument style and only swap the import and the name. A positional 1000 would compile too, but the name keeps the unit of the value clear where it is called. The value stays 1000, so the timing does not change.

The reminder types need the same treatment. The actions flow and handleAction already work in terms of Action. OnInputChange and the bound adapter, EventReferenceAdapter, still use ReminderEvent, so I move both to Action. The adapter still forwards every value to handleAction unchanged. QuitWithResult becomes a ForwardAction instead of a ReminderViewState. Any when-branches or collectors that match on the old types still need a look. A test should check two things: events still emits about once per second, and an OnInputChange sent through the adapter reaches handleAction with its TextFieldValue selection intact.